The list content builds its main sheet with a RequestParams type from a package that no longer matches the one the rest of the code uses. The item it passes in also does not match the type the sheet expects. This should compile cleanly against the shared, account-level RequestParams so the screen can be built again.

ListContent's invoke path constructs MainSheetContent from a palette, the context, requestParams, movie, item, two MutableState2 values, the repository and the import view model. It currently imports RequestParams from app.sources. A sibling file is moving from request.RequestParams to account.RequestParams, so the parameter type is probably consolidating into the account package. If that is right, the app.sources type no longer lines up with what MainSheetContent expects. Switching the import to account.RequestParams fixes this without touching the call logic.

The item argument is passed untyped, and MainSheetContent probably declares a model.MediaDetails parameter there. I will add an explicit cast to model.MediaDetails so the constructor resolves. That cast throws at runtime if item is anything else, so I need to confirm the list only ever holds MediaDetails. Other users of the old RequestParams packages still need a look. A test should open the sheet from a list item and check that it renders with the passed request parameters.